The next-time-arrival feature no longer builds. The models and helpers it relies on now follow Kotlin conventions: properties instead of getter and setter calls, renamed constructor parameters, nullable return types, and a generic property lookup. The presenter, view models and fragment still call the old forms and fail to compile. Update them so the feature builds and favorites, alerts and arrivals work as they did before.

In the presenter, `getFavoriteRoutesForStop(stopId)` is called with a plain `.map`, which suggests it was never null, but the repository now returns a nullable list. I'll use `?.map` so a stop with no stored favorites gives null rather than crashing. That probably means the stop is skipped instead of getting an empty entry, so I need to check how the surrounding map building treats a null result. `NextTimeArrivalAlert` is still built with `alertId =`, but its parameter is now named `id`. This happens twice, once for stop alerts and once for route alerts, and the values themselves stay as they are.

The other callers need the same kind of fix. The result view model uses property access for `isNetworkAvailable`, `isLoading` and `errorMessage` and the new `ArrivalByStopData` parameter names. `NtaListItemViewModel` treats a null favorites list as "not favorite" and passes `""` to `getPropertyValue<Any>` when a key is missing. The fragment uses toolbar properties and the `onFavoriteClicked` adapter parameter. Tests should check that a stop without favorites doesn't throw and that alerts keep their ids.